When two file uploads are started close together, their results can reach the wrong caller. The first upload's outcome is reported to whichever caller started most recently, and the earlier caller may never hear back at all. Each upload should report its own success or failure only to the caller that started it, so that concurrent uploads such as avatar changes stay reliable.

Right now uploadFile stores the caller's listener in a static uploadCallback field. The upload listener posts only the result string to the handler, and the handler calls whatever listener is in that static field. A second call overwrites the field before the first upload finishes, so both results go to the second caller and the first gets nothing. The fix is to carry the listener with each message. The per-call callback is already captured as a final parameter in the anonymous listener, so I can put it in msg.obj and move the result string into the message's data bundle under a "result" key. Then I drop the static field and read the callback back from msg.obj in the upload branch of the handler. A map keyed by file path would also work, but it fails when the same file is uploaded twice and it needs cleanup afterward.

The Session过期 handling on error and the contains("http") check on success stay as they are. Because a success without "http" still fires no callback, the test should use results that succeed. The test starts two uploads back to back, each adding its URL to its own list. It waits until two results have arrived in total, then asserts that each list holds exactly one.